The Bolt command's lightning code keeps a one-use `loc` local in each of its two branches (named target and self), which pads the handler and needs an otherwise unused `Location` import. Please tidy this so the command stays easier to read, with behaviour unchanged.

Right now both branches of Bolt's handler fetch the target's location into a final `Location loc`, then pass it straight to `p.getWorld().strikeLightning(loc)`. The variable is used exactly once in each place. It holds a snapshot taken immediately before the strike, so inlining `p.getLocation()` into the call gives the same result. Once both locals go, nothing else in the file probably needs `org.bukkit.Location`, so the import should go too. I'd want a quick check that no other code in the file refers to it before dropping it.

I'm not adding a shared helper for the strike, because it's a single call and a helper would add more than it saves. The surrounding logic stays as it is: the null-player message, the "You just smited them." confirmation, and the unchecked `(Player) sender` cast in the no-argument branch. A test only needs to confirm that lightning still hits the target's current position in both branches.